Tapping a message that carries a link should open the mall screen with that link, but in some cases the screen does not open. The context handed to the message view factory is probably not an Activity. Message links should open the mall screen reliably from every message view the factory builds.

In two places, MessageViewFactory builds an Intent for DsShoppingMallActivity when a message has a link. It puts "webviewurl" and "isShowTitle" (false) on the Intent and calls context.startActivity. The context is whatever the factory was given. That is probably sometimes an application or service context rather than an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the tap fails.

I could require callers to pass an Activity, or unwrap the context to find one. Adding the flag to each intent is smaller and works whatever context arrives. When the context is already an Activity, it probably has little effect beyond the task handling the flag asks for. Both click paths need the flag, because they repeat the same launch code. A test should start the factory's view with an application context, trigger the click, and check that the next started activity is DsShoppingMallActivity with the link extra and the new-task flag.